The Settings screen's fixed dialog and sheet contents live in two separate classes that repeat the same skip-and-switch logic. One class should hold all of them: the language sheet's title, the empty supporting text of the sign-in email field and the info dialog's icon. Callers that create these contents by kind number must keep working.

SettingsSingletonLambda handles kinds 0, 1, 3, 4 and 6 by picking a string resource, probably to be drawn by a shared text path after the switch. Any other kind throws "content kind … is not written yet". content.StaticContentLambda keeps its own kind field, repeats the composer skip check, and draws 27 (the settings_language text through Q.x4_2.b), 28 (nothing) and 29 (the drawable 2131230950 through Q.p2_2.a). I am moving 27 to 29 into SettingsSingletonLambda. Kind 27 just picks R.string.settings_language like the other text kinds. I still need to confirm that the shared drawing path matches the old Q.x4_2.b call.

Kinds 28 and 29 must return y5.A_2.a from inside the switch so they never reach the text drawing. Kind 28 returns without drawing; kind 29 draws its icon first. Callers still construct StaticContentLambda(kind). Instead of updating every caller, I make SettingsSingletonLambda non-final and turn StaticContentLambda into a thin subclass that only calls super(kind). Tests should check that kind 27 through either class shows the language title, 28 draws nothing, 29 draws the icon, and an unknown kind still throws.